The public upload entry point in Uploader still names its arguments filepath, token and domain, and its doc comment says the same. The upload strategy it feeds appears to expect a start URL, a finish URL and an external number instead. Callers get misleading names and docs. The signature and comment should describe what is actually passed.

Uploader.upload checks that onUploadListener and the file are non-null, throwing RuntimeException otherwise. It then builds a QiniuStrategy from its three string arguments, the file and the listener, in that order, and sets it on an UploadStrategy. The strings are forwarded by position with no checks. So only their names and the doc comment are wrong: they still speak of a filepath, token and domain flow. I infer that QiniuStrategy now takes a start URL, a finish URL and an ext number in those slots, and I still need to check its constructor to confirm the order matches. All three are Strings, so a mismatch in order would compile and fail silently.

I rename the parameters to startUrl, finishUrl and extNo, and srcFile to file. I also update the comment so it names those three as passed through unchecked. Both null checks and their messages stay as they are. Callers still need a look to make sure they pass URLs and the ext number, not old token values. A test should pin down two things. A null listener or a null file throws before any upload starts. The three strings reach QiniuStrategy in the stated order.